CameraDeviceManager checks OpenGL ES 2.0 support through GPUImage.a, a call whose name says nothing about what it tests. The check gates effect mode and also feeds the device-info string. Readers can't tell what is being decided. The call should read as the OpenGL ES 2.0 support test it is, with identical behaviour.

Today isEffectMode falls back to normal preview when the SDK is not above 11. Next it calls GPUImage.a(CameraBaseApplication.getInstance()), and if that returns false it logs that OpenGL ES 2.0 is unsupported and also returns false. The same call writes the 1/0 OpenGL flag into the pipe-separated data string. The comment above the check repeats the unclear name. I plan to give the GPUImage method a descriptive name, isOpenGLES2Supported, and update both call sites and the comment. A local wrapper or a comment alone would not fix the name for other callers, so I won't do that.

This is part of a wider naming cleanup. Related renames on other classes, such as CameraHolder.getInstance replacing instance, touch other files as well. GPUImage itself has to expose the new name, and any remaining callers of the old name still need a look so nothing is left unresolved. Behaviour must not change: a test should confirm that effect mode and the OpenGL flag in the data string match their previous values for supported and unsupported devices.